Several screens subscribe to the app's event bus and keep that subscription after they are destroyed. TrackMeScreen, where a user watches a friend's shared location, is one of them. A closed screen stays reachable and can still receive location events, which leaks the activity and its map. Closing a screen should end its subscription. The location-sharing tests should prove this by destroying the screen and checking it is no longer registered. The offline tracking flow should also keep working when its enable switch is on, so pressing the tracking button still starts sharing.

Today the TrackMeScreen test builds the activity with setup().get() and throws the controller away. It checks the friend's number, toggles the map type to satellite, presses finishBtn and asserts isFinishing(). That says nothing about teardown. isFinishing() only means finish() was called. Robolectric never runs onDestroy unless the test drives it, so the test cannot catch a screen that registers with EventBus and never unregisters. The cause is probably a missing or misplaced unregister call in the screen's lifecycle, and it needs a look alongside the other screens. The same pattern shows up for ViewMyPlace, ViewMySpecialPlace, TrackingScreenNearby and the home screen.

In the test I keep the ActivityController for TrackMeScreen. After the finish click I call screenCtl.destroy() and assert that EventBus.getDefault().isRegistered(screen) is false. Destroying through the controller, rather than calling onDestroy by hand, runs the real lifecycle order. Checking the default bus directly pins the outcome that matters and not a particular way of unregistering. The check has to come after destroy. Before it, the screen may correctly still be registered, since it is only finishing.

In the OfflinePhoneTrackingMe test I check the enableSw switch before pressing trackingBtn. That screen's start path probably depends on the switch state now or soon. With the switch explicitly on, the existing assertions about the started service and the SMS to FRIEND still describe the normal flow instead of depending on a default. I need CompoundButton for the cast, plus the EventBus and ActivityController imports. The screen-side fixes belong in the activities themselves, and the matching tests in the saved-places, route and home-screen suites should get the same destroy-then-not-registered check.